The layout-application code in CamChangePwdFragment is hard to read because its local variables have meaningless names. The computed width is called `l`, the top and bottom margins are `layoutParamMargin0` and `layoutParamMargin2`, and the reflected method handle is `applyLayoutToView`. Anyone changing the keyline margin math or the height calculation has to work out what each one stands for first. I'd like these locals to have descriptive names so the method reads as the geometry it computes. Behaviour must not change: the same margins, sizes, measure calls and reflective invocation as today.

The method scales a layout descriptor into real layout params. It takes x and the width from `layoutDesc.x` and `layoutDesc.w` times `scaleWidth`. It computes a top margin and a bottom margin, each -1 when the descriptor edge is `Float.NEGATIVE_INFINITY`, and re-anchors either one when a horizontal keyline offset is present. The height is the gap between the two margins when both are set. Otherwise it is the scaled designed height when `applyHeight` is true, or the measured height after measuring the view at an exact width with unspecified height. The results go into RelativeLayout, LinearLayout or FrameLayout params. The method then looks up `applyLayoutAndContentTransform` by reflection and calls it with the width, height, matrices string and `scaleWidth`.

The problem is naming only. `l` for a width is easy to misread as a left coordinate, especially next to `leftMargin = x`. `layoutParamMargin0` and `layoutParamMargin2` hint at an index order (top, ?, bottom) that nothing else in the method uses. `applyLayoutToView` sounds like a verb or callback rather than the `Method` it holds. I'll rename them to `width`, `topMargin`, `bottomMargin` and `transformMethod`. These match the fields they are assigned to and the comments already around them, which talk about the top margin, bottom margin and height.

I'm choosing plain renames over restructuring, for example pulling the margin math into a helper or collapsing the three near-identical LayoutParams branches through `ViewGroup.MarginLayoutParams`. The LinearLayout branch deliberately differs: its top margin comes from `offsetInFlow` and it sets no bottom margin. Merging the branches would risk changing that, and the request is explicitly behaviour-neutral. Renames keep the change reviewable line by line. I'll leave `x` and `h` alone; they are short but not misleading.

The edge cases to keep intact are the -1 sentinel, which the existing comment admits collides with a real margin of -1, and the order of the keyline overrides, which replace the sentinel-derived value. The measure call must still use the scaled width with EXACTLY. The reflective lookup must still swallow its exception silently, while an invocation failure still only prints a stack trace. Renaming `topMargin` as a local does shadow nothing in scope here; the assignment `layoutParams.topMargin = topMargin` stays unambiguous because the field is qualified. The same holds for `width` against `layoutParams.width`.

Similar cleanups probably belong in sibling classes that share this pattern, such as the misspelled `prams` and `floatPrams` in a list item view and the `dataSheetCel` locals elsewhere. Those are separate edits. Inside this method, every use of each renamed local has to change together, including the `view.measure` call and the `invoke` arguments. Otherwise the code won't compile, which at least makes a missed spot obvious.

A test should pin down that the output is unchanged. Feed a descriptor with both margins set and check that the height equals `windowH - bottomMargin - topMargin`. Feed one with a top keyline offset and check that the margin follows the documented formula; the comment's example with scaleH 1.5 and scaleW 1.0 yields 315 px. Check that unset edges still produce -1 margins. Check that a view exposing `applyLayoutAndContentTransform` receives the scaled width and the computed height.